The nano message classes under the datareport and videohub packages, RetInfo among them, do not build against the protobuf nano runtime the app ships. They import from an unclear `com.google.c.a` package and use names like `CodedInput`, `CodedOutput`, `CodedInputStream` and `InvalidProtocolBufferException`, which differ from class to class. These messages should build against the standard `com.google.protobuf.nano` runtime so they serialize and parse like every other nano message. Callers should catch that runtime's `InvalidProtocolBufferNanoException`, and the wire format must not change.

Today RetInfo extends `MessageNano`, but its overrides take types from `com.google.c.a`. `writeTo` takes a `CodedOutput` and `mergeFrom` takes a `CodedInput`. The size helpers are called as `CodedOutput.computeInt32Size` and `computeStringSize`. `parseFrom(byte[])` declares `InvalidProtocolBufferException`. The sibling classes do not even agree with it: ReportValue uses the same `CodedInput`/`CodedOutput` pair, while the videohub requests use `CodedInputStream`/`CodedOutputStream` and `InternalNano.LOCK`. The `@Override` methods must match the abstract signatures in the real nano `MessageNano`, which are defined on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, so these classes cannot compile or dispatch correctly against it.

I could add a small shim package that keeps the `com.google.c.a` names and forwards to the runtime. That would keep an unclear package alive, hide the mismatch, and still leave `MessageNano` subclasses overriding with the wrong parameter types. So I will retarget the imports and signatures directly at `com.google.protobuf.nano`, using `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `InvalidProtocolBufferNanoException`. The same goes for the other message classes. In the ones with `emptyArray`, `InternalNano.LOCK` becomes the runtime's `LAZY_INIT_LOCK`. RetInfo may have a similar helper outside the lines I am editing, which still needs a look. Callers that catch the old exception type probably need updating too.

The encoding itself must not move. `errCode` is still written as field 1 only when it is non-zero, and `errMsg` as field 2 only when it is not equal to the empty string. A test should round-trip a RetInfo with both fields set and check that a default instance serializes to zero bytes. It should also check that the computed size equals the bytes written, and that a truncated array passed to `parseFrom` raises `InvalidProtocolBufferNanoException`.